The settings toggle listener for the caller screen sets its switch icons using hard-coded numeric drawable ids. These numbers break silently whenever resources are added, removed or renamed, because the build assigns them again. The icons could then show the wrong image, or fail to load. Each of the three switches (activate, vibrate, unknown number) should keep showing its current on or off image, but the images should be referred to by name so they survive resource changes. The stored preference values and toggle behaviour must not change. The SMS settings listener and activity have the same issue and should be fixed at the same time.

Today `SettingsToggleListener` switches on which toggle fired. For each branch it writes a boolean through `PreferenceWriter.write` under "cherker", "vibrate" or "UnknownNumber". It then calls `setImageResource` on `activateIcon`, `vibrateIcon` or `unknownNumberIcon` with a bare integer such as 2131165361 or 2131165376. The activate-off branch also commits some editor changes through `AppPreferences` before writing "cherker". The logic is fine. The problem is those integers. Resource ids are generated at build time and are not stable, so any change to the drawable set can shift them. When that happens the switches point at unrelated images, and the compiler cannot catch it.

The fix is to refer to each drawable through the generated `R.drawable` constants and import `com.tornetro.smsannouncer.R`. I could wrap the numbers in named local constants, but that only gives the magic numbers a label and leaves them just as fragile. The symbolic reference is the only form that tracks the resources automatically. For each number I need to confirm against the generated R class which drawable it resolves to now. The mapping I expect is ic_activate and ic_disable_activate for activate, ic_vibrateblue and ic_disable_vibrateblue for vibrate, and ic_unknownnumber and ic_disable_unknownred for unknown number. The key constraint, already noted in the comment, is that each on/off pair stays matched to its own switch and to the value written.

One detail needs care. The SMS listener's unknown-number "on" branch uses a different id from this file's, 2131165420 rather than 2131165421. That probably means `ic_unknown` there and `ic_unknownnumber` here. I will keep each file on the image it uses today rather than unify them. The preference writes, their keys and the branch structure stay exactly as they are. Only the icon arguments and the import change.

The same cleanup applies to `SmsSettingsToggleListener` and to the icon setup in `SMSAlertSettingsActivity`. Their comments that mention raw resource ids should be reworded. A test should toggle each switch on and off and check that the ImageView shows the expected named drawable and that the preference holds the matching boolean. Ideally it would also reopen the screen and confirm the initial icons agree with the saved state.